The upgrade progress dialog makes it non-dismissable through an opaque call, `K0(false)`. Readers can't tell what it does without the comment beside it. It should use the standard, readable cancelable API, matching the other upgrade and signing dialogs, with behaviour unchanged.

In the setup lambda for the upgrade dialog, the code casts the second argument to `DialogFragment` and calls `K0(false)`. The comment above it says the dialog can't be cancelled, so a running download keeps its UI visible. The name `K0` is unclear. The intent lives only in that comment, and the call no longer matches the rest of the code, which is moving to the named `DialogFragment` API. The upgrade-confirm setup and `SignMessageDialog` are switching to `setCancelable(false)` in the same way.

I'm replacing the call with `setCancelable(false)` and keeping the argument `false`, so the dialog still can't be dismissed by back press or an outside tap. Everything else stays as it is: the `v_progress` lookup and the `RingDrawable` colours and 10 dp thickness. I still need to check that the `DialogFragment` imported here is the one that exposes `setCancelable`. A test should confirm the dialog stays open after a back press while it is showing.